The device list's "last" column shows the newest modification time of any file under a device folder. That reflects when files were edited on the source machine, not when the device was last backed up. It should show the time the device's backup last ran, so users can see how fresh each backup is.

Right now DeviceListModel walks the device folder and takes the maximum lastModified of the regular files. Copied files probably keep their source timestamps, or simply carry whatever mtime they ended up with. So the column really answers "when was the newest file touched", which can be much older than the last backup. A directory's own mtime is also unreliable, because it changes only when entries are added or removed. That is why I want BackupService to stamp the device folder explicitly at the end of a run, if the folder exists, with the current time. The model can then read Files.getLastModifiedTime(device) directly. I keep "Never" when the folder has no regular files, so an empty device does not show a misleading date. Using the folder's timestamp avoids adding a new setting or a marker file. The downside is that anything else touching the folder will move the time.

In the settings page test I set the laptop folder's mtime to 2025-01-02 03:04 in the system zone. Then I assert that the fourth column reads exactly "2025-01-02 03:04". This pins both the source of the value and the TIME format.